The IdP login, account-transfer and mapping paths take a provider configuration under a misleading push-related name, and credentials under two near-identical type names. Callers can't tell which object to pass. Provider configuration and IdP credentials should each have one clearly named type across all these paths.

Right now `IdPLoginRequest` takes a `ToastPushApi` and an `AuthCredential`, and so do `TransferAccountWithIdPLoginRequest` and both `AddMappingRequest` constructors. `AuthMappingService` and `AuthMappingImpl`, however, take `ToastPushApi` with `AuthProviderCredential`. `GatewayRequest.buildIdPInfo` only reads the provider name and client id from the first object and the token fields, codes, session and extra params from the second. So the first is plainly a provider configuration, not anything push-specific. I want one configuration type and one credentials type everywhere, and I want the session getter renamed to make clear it is the member one-time session.

I keep the constructor parameter names and the `super` calls as they are. That way the request names and the token-less login path are not touched, and the change stays a type rename. The type definitions themselves and every caller still need updating. A test should pin down that `buildIdPInfo` still fills the session entry from the renamed getter, and that the other idPInfo entries are unaffected.